The frame-metrics callback in FrameMetricsForwarder is hard to read. Its third parameter is called just "i", and the local that holds the recorder's enabled-metrics mask is called "i2". A reader has to work out from context that one is the platform's dropped-frame count and the other is the bitmask checked by every branch. I want these given descriptive names so the method documents itself, matching the existing comments about mask bits and slots. Nothing should change in behaviour, in which metrics are recorded, or in their order.

Today onFrameMetricsAvailable takes the window, the FrameMetrics and an int named "i". It then reads frameMetricsRecorder.enabledMetrics once into a local named "i2". Every later bit test (2, 4, 8, 16, 64, 32, 128, 256) checks against that one value, and each passing test calls FrameMetricsRecorder.recordValue on the matching metricValues slot. The comments around the code already speak of "the mask" and say the later checks use one read of it. The variable name does not say so, and that gap is the whole problem. The int parameter is the platform listener's count of frames dropped since the last call. The method never uses it, so "i" hides its meaning entirely.

I will rename the parameter to dropCountSinceLastInvocation and the local to mask. I considered a larger cleanup. I could fold the repeated branches into a loop over bit positions, or reorder the 64 and 32 branches into numeric order. Both would change more than naming. The loop in particular would alter the shape the comments describe, and those comments warn that adding a metric needs a new bit, slot and branch. The existing comment also says the out-of-order pair gives the same result because each writes only its own slot. So I leave the order alone and limit this to identifiers.

Renaming a parameter of an overridden interface method does not affect callers or the override relationship. Java matches by signature, not by parameter name. The first branch, which records TOTAL_DURATION, stays as it is. Its condition sits outside these lines, so I should confirm it still reads enabledMetrics directly, or reads it in some form that doesn't depend on the renamed local. Every use of i2 must become mask, or the code won't compile. The compiler will catch any I miss, since i2 no longer exists. I should also check whether any other code or docs mention these names. That is probably not the case for a local.

No new test is strictly required for a rename. Existing tests of the forwarder should still pass without change. If coverage is thin, a useful test would set enabledMetrics to various combinations of bits and feed a FrameMetrics with distinct values per metric. It would then assert that only the enabled metricValues slots receive values, and that each slot gets its own metric. The case worth pinning down is bits 32 and 64 set together, with slots 5 and 6 getting COMMAND_ISSUE_DURATION and SWAP_BUFFERS_DURATION respectively. The test should also show that the drop-count argument has no effect on what is recorded.